The binding classes that give a view a rounded background pass explicit `(Boolean) null` and `(String) null` casts to `ViewStyles.setRoundedBackground`. The casts add noise and are repeated across many files. The wanted result is plain `null` arguments in every call, with the same behaviour and readable, consistent code.

In `GameWishItemBindingImpl`, `executeBindings` checks whether dirty flag `0x4L` is set, which happens on a full rebind. When it is, it calls `ViewStyles.setRoundedBackground` with the image view, `0f`, `0`, the `dp4` dimension, `(Boolean) null`, `(String) null`, and the `shop_home_image_background` color. It then sets the root click listener. The two casts only carry static type information. If `setRoundedBackground` had overloads that differed in those parameter positions, a bare `null` would be ambiguous and the casts would be needed. I still need to check that only one signature exists, or that the positions stay unambiguous. If that holds, bare `null` compiles to the same call.

The same cleanup applies to the other binding classes, including the variants that write `java.lang.Boolean` or `(Boolean)null` without spaces. Where a real value is passed, such as `Boolean.valueOf(false)`, I keep it and drop only the `String` cast. The change is purely syntactic, so a test only needs to confirm that the project compiles and that the rounded backgrounds render as before.